In VideoSharedPreferenceHelper, two private getters that read saved clip filter options assign the converted preference set to a temporary variable and then immediately return it. The helper should read more cleanly by returning the result directly, with behavior unchanged.

Both getters build a key from `filterTemplate`, the event type's value and a suffix. One getter reads the set stored under the `SAVED_CLIP_OPTIONS` key and converts it with `convertStringSetToLongSet`. `getThirdPartyFilterOptions` does the same with the `THIRD_PARTY_SAVED_CLIP_OPTIONS_KEY` key and `convertStringSetToIntSet`. Each stores the result in a local called `stringSet` and returns it on the next line. The name is also misleading, because after conversion the value is a set of longs or ints, not strings. Inlining the expression into the return drops the misleading name and the extra line.

Behavior stays identical. Each key is built the same way, a missing key still passes null into the converter as the existing comment says, and the return types `Set<Int>` and the long-set counterpart stay the same. Nothing else needs to change, since both functions are private and keep their signatures. Existing tests of the filter options should pass unchanged, including the case where the key is absent.